The player adapter that wraps the third-party media player logs every failure through an opaque logger, `h3.a_2`, with calls like `a_2.a.b(...)`. Nobody reading the code can tell which severity a message gets. The rest of the video widgets and other UI code are being moved onto the project's readable logger, `logging.Logger2`, with its named levels. This adapter should follow so that it logs through `Logger2` like everything else. Swallowed player failures should clearly be reported as errors. Behaviour otherwise stays the same: exceptions are still caught, and the fallback return values stay as they are.

Today IniMediaPlayerAdapter implements VideoController.PlayerControl by forwarding each call to the wrapped MediaPlayer through short method names (R0, R, t0, e0, u0, Q, w0, P, n0). Each call is wrapped in a try that catches Throwable and passes a message to `a_2.a.b`. Failed getters fall back to 0, and isPlaying falls back to false. The only thing wrong is the logging call. `a_2.a.b` says nothing about severity. The sibling files in this package are switching to `Logger2`, which has debug, info and error, so this adapter would be left as the odd one out on the old logger.

Every message here reports a swallowed failure, so `Logger2.error` is the right level. In the other files, `a_2.a.c(e)` maps to `Logger2.error(e)`, and the `a`, `i` and `o` variants map to debug and info. I can't be sure what `b` meant in the old logger, but the content of these messages decides the level: a failed start, seek or release is an error. I keep the message strings exactly as they are ("start ${e}", "getLiveDuration ${e}", and so on) so that anything searching the logs still matches. The exception goes into the string, not in as a separate argument. Passing the Throwable would keep the stack trace, but it would change the output format, which is more than this task asks for.

I leave the catch scope alone on purpose. The class comment says every call catches Throwable, including Errors. Narrowing that to Exception would be a separate behavioural decision. The return values also stay untouched: 0 for getLiveDuration, getDuration and getCurrentPosition, and false for isPlaying. MediaControllerView probably depends on getCurrentPosition and getDuration returning 0 when they fail, so those must not change. The import changes from `h3.a_2` to `logging.Logger2`. Other files across the project still need the same rename, and once none use it, the old import can go. I should search for any remaining `a_2` references rather than assume they are gone.

A test should use a MediaPlayer fake that throws from each method. It should check that no exception escapes, that the getters return 0 or false, and that `Logger2.error` receives the method-name-prefixed message. If `Logger2` can't be stubbed easily, asserting the fallback values and that nothing throws still covers what matters.